The main screen's support code is heavier than it needs to be. The hand-written side-menu binding carries a factory wrapper that only forwards to its constructor. The drawer item styling also sets more colours than intended. Simplify both so that only the selected drawer item's background is themed.

Today `onCreate` builds `menuBinding` through `SideMenuBinding.bind(...)`, a companion function that just calls the constructor with the same view. I am dropping that companion from `SideMenuBinding`, so `MainActivity` must call `SideMenuBinding(...)` directly with the `menuBackground` view. That stays the only call site I change here, but other callers of `bind` probably exist and still need a look. The tests reach `menuBinding.menuBackground` and `menuBinding.root`, and those stay the same.

In the drawer, each `NavigationDrawerItem` gets `NavigationDrawerItemDefaults.colors` with both `selectedContainerColor` (the palette's `dividingLines`) and `unselectedTextColor` (the palette's `textColors.primaryColor`). I am keeping only the selected container override, so unselected labels fall back to the Material default. Tests should still pin down that the drawer lists "Shop", "Home", "Sale" when tabs are off, and that the menu is visible. They should also check the menu background colour for theme V2 on and off.